Several Robolectric screen tests each keep their own private copy of the same click helper, and some also keep a copy of a type helper. These copies can drift apart. The tests should share one definition of each, so that tapping a view and typing text behave the same in every screen test.

Each test class, ShezhiActivityTest among them, defines a private static click(Activity, int) that finds the view, calls performClick, and then idles the main looper through shadowOf. The idle matters because it lets ButterKnife's click debounce re-arm, so a second tap in the same test is actually delivered. LoginActivityTest, RegisterActivityTest, MimaZhaohuiActivityTest and GerenZiliaoActivityTest also carry an identical type helper that casts the view to EditText. GerenZiliaoActivityTest's copies take GerenZiliaoActivity rather than Activity. That mismatch shows how these duplicates drift.

TestSupport already serves these tests waitFor and text, so I'm putting click and type there as public statics that take Activity. Each test then uses a static import, and its private copy and the imports it no longer needs go away. In ShezhiActivityTest, the private press helper for AlertDialog buttons stays as it is, since it is specific to dialogs. It still idles the looper, so the Looper import stays. Behaviour should be unchanged, and the existing tests are the check.